BannerAdController still depends on older helpers: an ad factory reached through its own base-class accessor, a preferences object with "2"-suffixed getters for the ad keywords and the smart-banner flag, and a logger reached through a logging context. The surrounding code is moving to one set of shared accessors for preferences, logging and object creation, and the old paths are being retired. The controller should read the same ad settings, log the same messages and create banners and the track listener the same way, but through those shared accessors, so it keeps building and behaving as before.

Today the controller creates its interstitial TrackListener lazily through getAdFactory().createTrackListener(gsContext) and registers itself on it with onPlaybackChanged before returning it. getAdView creates each BannerAd on first request through getAdFactory().createAdService, stores it in adViews and reuses it afterwards. The ad unit id comes from getPrefs().getAdKeywords2() and the debug flag from getPrefs().isSmartBannerAllowed2(). The debug lines in getAdView and showAd log through getLoggingContext().getLogger(). These are the accessors being retired, so the controller has to stop using them.

I will build both the banner service and the track listener through the core module's shared factory, CoreModule.getFactory().getCreator(). I will read the two ad settings through getAppPreferences(), using getAdKeywords() and isSmartBannerAllowed(), the same accessor MainActivity already uses for its own preferences. I will log through getLogger() directly. I could instead keep a private getAdFactory() helper that wraps the shared factory. But then the controller would still carry the old indirection that the rest of the cleanup is removing, so I will call the shared factory at each point of use. The factory is looked up when each object is created, just as before, so the lazy creation and the create-once-per-type caching stay as they are. I still need to check that the new preference getters read the same stored keys as the suffixed ones, or ad targeting and smart-banner behaviour will change without any visible error.

A test should pin down that getAdView returns null unless adsEnabled is true. It should check that two calls with the same BannerType give the same holder while the service is created only once, and that the controller is set as that banner's listener. It should check that the track listener receives onPlaybackChanged with the controller. It should also check that with ads off, showAd notifies listeners with onAdDismissed.